In AcRemoteFragment's temperature parsing, the local holding the first two characters of the temperature text is called `odd`. That name says nothing about its contents and misleads anyone reading it. It should say that it holds the temperature digits, and the behaviour must not change.

When the text of temp_TV is longer than 3 characters, the code takes its first two characters with substring(0, 2) and stores Integer.parseInt of them into the fragment's temp field. Otherwise it parses the whole string. The two-character slice is named `odd`, which suggests parity or something unusual and not the leading temperature digits. This is part of a wider pass that gives unclear locals meaningful names in several classes, such as adapters and energy tabs. I'll rename it to `tempDigits` and update its one use.

This is a rename only. The length check, the substring bounds, the parse and the else branch stay exactly as they are. I am not touching the parsing logic, even though it could be questioned, so the scope stays narrow. The variable is local, so nothing outside this block refers to it. No new test is needed beyond confirming that it compiles and that the temperature parsed from the display text stays the same.